The fragments that extend BaseMvvmFragment, FeedFragment among them, no longer compile against the base class's current contract for supplying the view model. The feed also reads a message's read state in a form that no longer matches the model. The build needs to pass again without changing how each fragment creates its view model.

FeedFragment overrides a `viewModel` property from BaseMvvmFragment and builds it lazily with ViewModelProvider, so requireActivity() runs only after attach. The base class now probably asks for the view model through a `getViewModel()` method instead of an overridable property. So the override no longer matches anything. I could rename the property in every fragment, but that touches every call site. Instead I will override `getViewModel()` to return the existing lazy `viewModel`. On the JVM, that property's own getter would also be called `getViewModel()` and clash with the override, so I will give it a different JVM name, `lazyViewModel`. Kotlin code keeps using `viewModel` unchanged, and the lazy, attach-dependent creation is kept as it is.

The same fix has to go into every other BaseMvvmFragment subclass. In the feed, the message's read flag now appears to be a property, so `isRead()` becomes `isRead`. A test should check two things. First, `getViewModel()` and `viewModel` return the same instance. Second, the read-all control is enabled only when at least one loaded message is unread, and an empty list disables it.